The sound toggle and panel resources have misleading names. `sound_play_region` holds sound_on.png, `sound_pause_region` holds sound_off.png, and `play_region` holds panel.png, which is easy to confuse with `playgame_Region`. Each field name should match the image it holds, so the game and test code stay readable.

In ResourcesManager, the regions loaded from sound_on.png, sound_off.png and panel.png are named `sound_play_region`, `sound_pause_region` and `play_region`. Those names suggest play/pause controls. In fact the first two are the sound-on and sound-off toggle icons, and the third is the game-over menu background. `play_region` sits right beside `playgame_Region` (play.png), which invites mistakes. I'll rename the three fields after their files: `sound_on_region`, `sound_off_region` and `panel_region`. Each keeps loading the same file through `loadRegion`, so behaviour is unchanged.

Other code reads these public fields, so the references have to move too. In GameScene, the toggle buttons built from them (`playButtonSprite` and `pauseButtonSprite`) get renamed to `soundOnSprite` and `soundOffSprite`. The menu background Sprite switches to `panel_region`. The Play test helper also compares against the scene's button fields and needs the new names. A test should confirm that the buttons still report "SOUND ON" and "SOUND OFF" correctly and swap on click. I still need to search for any other users of the old names.